The room page's panel (RoomComposables3.renderRoomPanel) has no way to recompose itself with the arguments of its last run. After a state change it cannot be redrawn on its own, so the panel can go stale or force recomposition of its caller. It needs a restart lambda of its own, like the other top-bar pieces, so it refreshes independently.

Today `be` is only the day picker's content, kind 14. It holds a non-null style, a day count, an onDaySelected callback and an expanded MutableValue, and it lays out a Column of day choices from bq4.DAY_CHOICES. renderRoomPanel needs a restart with a Modifier, a RoomInfo and an onPageClick callback, plus the changed flags, under kind 22. I choose to reuse `be` with a secondary constructor instead of adding a separate class. The siblings renderUserList and renderPingLabel each get a new class of their own. renderMemberList follows the same reuse pattern in q6 with kind 19.

To make the secondary constructor fit, style, onDaySelected and expanded become nullable. The changed flags go into the days slot, and the three panel arguments go into a private roomPanel array. When invoke finds roomPanel set, it calls renderRoomPanel with updateChangedFlags(days or 1) and returns Unit. If it is not set, the old path runs unchanged, with onDaySelected and expanded asserted non-null through local shadows. The primary constructor no longer requires all three, but kind 14 callers still pass them, so they are unaffected. renderRoomPanel must construct `be` with kind 22 through the new constructor. A test should check two things: a kind-22 restart recomposes the panel with the same modifier, info and callback, and its flags have bit 0 set. The day picker should still list its choices.